The card fragment tracks which side of the flashcard is visible in a boolean field called `flag`. The name says nothing about what it means, so anyone reading flip(), revealAnswer(), hideAnswer() or the TBR start-up logic has to work out from context that true means the question side is showing. The picture loading code also passes each decoded bitmap through a throwaway local before storing it in the field. The wanted outcome is code that reads plainly, with the side-tracking state named for what it represents and no redundant temporaries, while the card's behaviour stays exactly the same.

Right now PlaceholderFragment keeps a boolean `flag`, initialised to true, that means "the question side is meant to show". flip() branches on it. When it is true, flip() hides sectionTop, shows sectionAnswer and sets it false. Otherwise it does the reverse. revealAnswer() and hideAnswer() set it to match the side they show, and when TBRlearning is on, onCreateView starts on the answer side and sets it false. The Javadoc already explains the meaning, but every use site still reads as an opaque `flag`.

I'm renaming the field to `questionShown` so the condition in flip() reads as the question it asks. I'm keeping it a boolean rather than switching to an enum or reading sectionTop's visibility directly. The field and the views are always set together in the code I can see, so a rename changes nothing semantically, whereas deriving state from view visibility would change behaviour if something else touches those views. The field is package-private, so other classes in the package might read or write `flag`. I still need to search the project for any such references and update them too, or the build will break.

In the picture loading, each try-with-resources block decodes into a local `bitmap` and then copies it into questionBitmap or answerBitmap. I'm assigning the decode result straight to the field instead. The null check, setImageBitmap and the hide-on-null branch stay the same. The comments about null results, exceptions skipping a picture, and the stream closing either way still hold, because the try blocks are untouched. The answer picture is still handled in its own block, independent of the question picture.

None of this should change behaviour, so tests should pin down the existing contract. A fresh fragment should show the question side, and flip() should toggle between the sides. After revealAnswer(), flip() should go back to the question, and after hideAnswer(), flip() should go to the answer. With TBRlearning on, the first flip() should show the question. For the images, undecodable data should leave the bitmap field null with its view hidden, and valid data should set both the field and the image.